The rider detail screen colours its tab strip with raw hex literals, and one of them is written as the negative number -0x1000000, which needs a comment to explain that it means opaque black. The same few shades (black, dark grey, light grey) are repeated as magic numbers throughout the tab setup and the tab-change listener. This is hard to read and easy to get wrong. The screen should use clearly named standard colours, and the tabs must look and behave exactly as they do now, in line with the same cleanup done for the rider list's team colours.

Today the activity sets up the TabHost, selects tab 0, and paints the whole TabWidget black using -0x1000000. It also paints the Palmares tab at index 1 with 0xFF000000 when `palmaress` is non-empty, paints tab 0 with 0xFF444444, and paints the Holeshot tab at index `h` (tab count minus one) black when `holeshot` is set. The OnTabChangeListener then paints the current tab 0xFF444444 first. Inside each branch it repaints the selected tab with 0xFFCCCCCC and resets the others to 0xFF000000. All of these are ARGB ints passed to setBackgroundColor.

There is no functional bug here, only a readability problem. Three shades are spread across a dozen call sites as bare literals. One is spelled in signed form, which only makes sense with its comment. Another comment repeats the light-grey hex value so that it can be read at all. Android's Color class already has named constants whose values match these exactly. Color.BLACK is 0xFF000000, which is the same int as -0x1000000. Color.DKGRAY is 0xFF444444, and Color.LTGRAY is 0xFFCCCCCC. Swapping them in therefore leaves every pixel the same while letting the code state what it means. Once the name is there, the signed-literal comment can go, and the hex value can be dropped from the comment about the listener's light grey.

I could instead define my own constants for "selected", "initial" and "unselected" tab colours, or move them into colors.xml. That would be a larger change, and it would not match the sibling change in the rider list, where team colours move to Color.GREEN, Color.RED, Color.YELLOW and Color.LTGRAY. Keeping to the framework constants makes the two screens consistent and keeps this purely mechanical. I am not touching the branching logic. The odd pattern stays as it is: the listener paints the current tab dark grey and then immediately overrides it with light grey, and `!palmaress.matches("")` is checked again inside a branch that already tests it. Changing any of that is outside this cleanup.

On edge cases, the only risk is choosing the wrong constant. Dark grey must stay on the initial tab 0 and on the first paint in the listener. Light grey must stay on the selected tab in each of the three branches. Black goes everywhere else, including the whole-widget background. The index `h` stays as computed, so with no Palmares tab, Holeshot is still at index 1 and the `i==1 && !palmaress.matches("")` guard still steers that case into the holeshot branch.

The file needs android.graphics.Color imported. I still need to check whether this activity already imports it; if it does not, I have to add the import or the build breaks. The other activity already uses Color.parseColor, so it is fine there.

A test should pin down the colours rather than the literals. On launch, the widget background is opaque black and tab 0 is 0xFF444444. After selecting each tab in turn, with Palmares and Holeshot both present and both absent, the selected tab should be 0xFFCCCCCC and the others 0xFF000000. A Robolectric check of each child's ColorDrawable colour would confirm the behaviour is unchanged.